The map settings screen no longer builds against the rest of the app. It still calls analytics, purchase, navigation, dialog and layer APIs in forms they no longer have, and some calls have unclear names whose meaning can't be read. It needs to compile and behave as before with the current APIs.

There is also a real bug in the recent-basemaps list. When the list is full and a new basemap is picked, the newest entry is dropped and the oldest is kept. Only the oldest should fall off, so the list reflects what the user actually used recently.

Today `MapSettingsFragment` talks to its collaborators through shapes they no longer expose. Analytics is reached through `Analytics.instance`. The purchase manager comes from `PurchaseManager.getInstance()`. Overlays come from `MapLayerGroup.factory`. The activity comes from `ActivityType.loadSelected`, and the unit label from `DistanceUnit.getLabelRes`. Several calls are simply unreadable: `a0()` inside the overlay label join, `findNavController().n()` after choosing an activity, and `X1(fragment.L(), "units")` when opening the units dialog. From context they are a context lookup, a back navigation and a dialog show, so I'll write them as `requireContext()`, `popBackStack()` and `show(fragment.parentFragmentManager, "units")`.

Most of the work is aligning this file with the current names. Analytics is now called directly as an object. `PurchaseManager.instance` is a property. `MapLayerGroup.getOverlaysForTier` is called directly. `ActivityType.getSelected` and `DistanceUnit.getLabelResId` are the current lookups. The callback interfaces this fragment implements have also moved. The overlays callback is `onOverlaysChanged`, and the basemaps fragment takes `setOnBasemapSelectedListener`. The units dialog takes `setCallback`, and `onUnitSelected` now receives a nullable `DistanceUnit`. The nullable parameter fits a "system" choice that maps to no enum value. The body already ignores the parameter and re-reads `fph_units` from preferences, so nullability changes nothing inside it. I'd rather follow these signatures than add adapters here, because other screens such as the settings and track details fragments are being moved to the same names. The navigation directions also become the fragment-specific `actionMapSettingsFragmentToMapBasemapsFragment` and `actionMapSettingsFragmentToMapOverlaysFragment`. Those action ids still need to be checked against the nav graph so they exist with the `eliteTier` argument.

The behavioural fix is in the recent basemaps. The code removes the chosen basemap, keeps `take(2)` and appends the choice. That keeps the two oldest entries. So with [A,B,C], choosing D yields [A,B,D] and throws away C, the most recent one before D. The comment even documents that outcome. The intent is a most-recent-last list capped at three, so `takeLast(2)` is correct: [A,B,C] plus D becomes [B,C,D]. Re-choosing B still gives [A,C,B]. I'll correct the comment so it stops describing the wrong result.

On edge cases: with fewer than three stored entries, `takeLast(2)` just returns what is there, so a list of one or two grows naturally. Re-selecting the basemap that is already last is filtered out and re-appended, so the list is unchanged. The encoded identifiers switch from `identifier.value` to `identifier.key`. I still need to confirm that `MapBasemap.recentBasemaps` decodes by `key`, or the list would silently come back empty or mismatched. The analytics `item_id` for basemap changes also moves to `key`, for the same identifier type.

`onResume` keeps its existing check. It fails loudly with "PurchaseManager must be initialized" if the manager is missing, and only rebuilds when the tier has increased. The attribution chips, the clear-map action and the overlay label logic, which joins with `formatter_place_separator`, keep their behaviour. Only the accessors they use change.

A test should pin down the recent-basemaps ordering. Cases: an empty list plus A, a full [A,B,C] plus B giving [A,C,B], and plus D giving [B,C,D]. It should also check that the stored JSON round-trips through `recentBasemaps`. A second check should cover an unrecognised or "system" units value. It should still render a label through `getLabelResId(null)` and log nothing, since `chosenUnit` is null in that case.